The message list's page loader is hard to read and maintain. It calls helper methods on the fragment whose names, such as access$6900 and access$6800, say nothing about what they do. It has a private constructor plus a second one that takes a meaningless byte argument only to forward to it. It also uses a vague local variable name, str. Anyone changing how the list shows loading, marks the last page or enables the footer has to look up each helper first. The loader should read clearly, with no change in behaviour.

MessageBoxLoader fetches one page of messages for MessageListFragment. Before the request it hides the empty view and calls access$6900, which shows the progress bar and disables the footer. On failure it hides the list, shows the empty view and toasts either the server's non-empty error message or the standard error string. On success it advances pageIndex, creates or appends to the adapter, and calls access$6400 when the page holds fewer items than pageSize. That helper sets hasMore to false. It then removes the footer if there are no more pages, calls access$6700 to re-enable the footer, and calls access$6800 to hide the progress bar. The only outside caller, loadNextPage, goes through the two-argument constructor and passes a throwaway (byte) 0. The private one-argument constructor does the real work.

The numbered names are unclear, and the extra constructor exists for no reason the code states. I'll rename the four helpers after what their bodies do: showLoading, markLastPage, enableFooter and hideLoading. I'll keep them as static methods that take the fragment, rather than turning them into instance methods or inlining them into the loader. That keeps the change a pure rename, touches the fragment only at the declarations, and keeps the short doc comments next to them. The one-argument constructor becomes package-private and the byte overload goes away, so loadNextPage calls new MessageBoxLoader(this). The local str becomes message. I'll write pageIndex++ in place of 1 + pageIndex, which gives the same value.

Nothing else should move. The comparison with pageSize stays a strict less-than, so a page of exactly pageSize items still leaves hasMore true. pageIndex still advances only on success, so a failed page is requested again with the same index. The error check keeps its null and empty-length guards. Other callers of the old helper or constructor names probably don't exist outside these two classes, but a project-wide search should confirm that before the old names are dropped.

A test should check the following. showLoading makes the progress bar visible and disables the footer. On failure, pageIndex is unchanged, the empty view is visible and the progress bar ends up hidden. On success, pageIndex goes up by one, the footer is re-enabled, and a short page sets hasMore to false and removes the footer view.